The preferences class spells every storage key as a raw string literal, and several of them appear more than once. The theme key is typed in three places, the custom-themes set key in three, and the last-played game time id in three. A typo in any one copy would quietly split reads from writes, and nothing would catch it. Each key should be defined once and referred to everywhere by that single name. The stored values must stay exactly the same so that existing users keep their settings, themes and last game time.

Right now the preferences class talks to its store through inline strings. The active theme is read with "theme" in two places: once when the lazy activeThemeChanges subject is set up, and once in activeTheme(). It is written with "theme" in setActiveTheme. The custom themes set is written with "preferenceCustomThemes" in two separate edit() chains and read with the same literal in allThemes(). The last played game time id is read twice with "lastPlayedGameTimeId", first as a Long for older stores and then as a String, and written once in saveLastPlayedGameTime. The boolean toggles and the font size each use their own "preference…" literal once.

Nothing is broken today, but the duplication is the risk. If one of the three "theme" strings were mistyped, setActiveTheme would write a key that activeTheme() never reads. The app would fall back to Theme.white or the first theme with no error at all. The same goes for the custom themes set: a mismatch there would make allThemes() return only the defaults right after a save. The two lookups of the last-played id must also agree, or the backwards-compatibility fallback stops doing its job.

I'll introduce one named constant per key, such as THEME, CUSTOM_THEMES, LAST_PLAYED_GAME_TIME_ID, CHESS_CLOCK_FONT_SIZE and the SHOULD_… flags, and use them at every call site. I considered a small enum or a sealed key type wrapped around settings. That would mean touching the settings accessor signatures, which is more than this needs. Plain string constants keep the existing settings[key, default] and putStringSet calls unchanged. This also matches the cleanup happening in the other classes, where game-time-id intent extras move to ARG_GAME_TIME_ID on the activities and ad unit names move to BuildConfig.

The hard requirement is that every constant holds exactly the literal it replaces. That means "theme", "lastPlayedGameTimeId", "preferenceCustomThemes", "preferenceChessClockFontSize", "preferenceShouldShowMoves", "preferenceShouldPlaySoundAfterTimeIsOver", "preferenceShouldVibrateAfterTurn", "preferenceShouldPlaySoundAfterTurn" and "preferenceShouldDimInactiveSide". Renaming any value would orphan data already on users' devices. The boolean keys are probably also referenced as preference keys in the settings XML that SettingsActivity loads, so changing them would also disconnect the settings screen from these getters. I still need to check that XML before assuming it matches. The defaults stay as they are: true for most toggles, false for sound after turn, and an empty string for font size.

The Long-then-String fallback for the last played id must keep both lookups on the same key, and the try/catch around getLongOrNull stays as it is. The comment about apply() updating memory at once still holds, since allThemes() reads the same CUSTOM_THEMES key that was just written. The constants probably belong in a companion object on the class. I'll also check whether any other code reads the "theme" or "preferenceCustomThemes" keys directly, for example a migration or a test, so I can point it at the shared constants too.

A test should pin down that the key values are unchanged. Seed a store with the old literal keys, then check that activeTheme(), allThemes(), the boolean getters and chessClockFontSizePreference return the seeded values. Add a round trip: setActiveTheme followed by activeTheme() and by the activeThemeChanges emission, and saving custom themes followed by allThemes(). For the last played id, the test should cover both a store holding a Long and one holding a String under the same key, and check that saveLastPlayedGameTime's value reads back.